AdEventReporter still calls DownloadEventHandler.appendDownloadExtras in two places, but the handler's method for adding download details to an event payload is now called fillDownloadInfo. The class needs to call the current name so it compiles and these failure events keep carrying download info.

AdEventReporter builds a JSONObject param for two failure-style reports. In the first it hands the DownloadInfo to DownloadEventHandler.appendDownloadExtras before adding the bundle model's error code, error message and fail count. In the second it calls DownloadJsonUtils.appendDownloadInfo and then appendDownloadExtras before adding the exception's error fields. The handler probably now exposes this operation as fillDownloadInfo, with the same order of arguments: the JSON object first, then the info. That is why these two calls need updating.

I'm only changing the method name at both call sites. The arguments, their order, and everything written to param before and after stay the same. I'm not merging this with DownloadJsonUtils.appendDownloadInfo, because the second site deliberately calls both. I should still check that fillDownloadInfo handles a null info and whatever exceptions it throws the same way the old method did, since both calls sit inside a try block. A test should confirm that each event's payload still holds the download fields along with the error code and message.